The toggle-menu helpers in SharingStartedOption, getDefaultColorStateList and create, are declared to return and build a TabHolder. Menu code that expects the toggle-menu helper type cannot use them directly. They should hand back the toggle-menu helper type, still built from an empty string and the app's colour state list.

Right now getDefaultColorStateList reads the colour state list with id 2131100599 from the context and wraps it, with an empty string first, in a new TabHolder. create just delegates to it. Its comment already describes it as MenuListFragment's toggle-menu helper, so the declared type of TabHolder contradicts its stated purpose. Probably that is a plain type mix-up. I am changing both the declared return type and the constructed object to ToggleMenuItemHelper, keeping the same ("", colorStateList) arguments. I am not adding a conversion or wrapper around a TabHolder, because that would keep the wrong type in the signatures.

ToggleMenuItemHelper needs a constructor taking a String and a ColorStateList. Every caller of these two methods that stores or passes the result as a TabHolder still needs a look, since the return type changes. A test should check that create returns a ToggleMenuItemHelper holding the empty string and the colour state list from that resource.